The side menu's notification badge never appears, even when the user has unread notifications. The notification-count response reports success with ErrorCode "0", but the adapter currently treats only "1" as success. The badge should show whenever a successful response returns a non-zero count.

In SidemenuAdapter, the notification-count callback parses the response body into a JSONObject. It reads Data and notification_count only when ErrorCode equals "1". Successful responses carry "0", so that branch never runs and txt_notifications keeps its previous visibility. The comment above the check repeats the "1" assumption, so it is probably where the wrong value came from. I am changing the comparison to "0" and updating the comment to match. The rest stays as it is: a count of 0 hides the badge, and a parse exception is still caught and leaves the badge unchanged. Because the check compares strings, a numeric ErrorCode of 0 still matches, since getString returns "0".

Other places in the project may compare ErrorCode against "1" in the same way. I still need to look at those. A test should feed a response with ErrorCode "0" and a positive count and expect the badge visible. It should feed "0" with a zero count and expect it hidden. It should feed a non-"0" code and expect the visibility unchanged.